The visits list misbehaves around loading and errors. When the visits screen is notified of new visits while a full load is still running, a second full load starts and the list can be filled twice. If the screen is closed while a request is pending, the response still tries to update views that are gone. A failed page load while scrolling silently stops paging for good, with no way to retry. Retries also stack scroll handlers. Loading should run once at a time, survive the screen going away, and always offer a retry.

Today getUsersServices guards against re-entry with mPauseScroll, setting it to true before the request starts. But onGetVisitService, once mGetVisitService is true, unconditionally sets mPauseScroll back to false and then calls getUsersServices if there are pending notifications. If that happens while a full load is in flight, the guard is defeated and a second full load runs. Both responses then clear mListObject and append their pages, so the list can be built twice or interleaved. mPauseScroll is doing two jobs at once, the paging lock and the "full load running" lock, so I'll track the full load separately with a boolean, mIsLoadingVisits. It is set at the start of getUsersServices. onGetVisitService leaves mPauseScroll alone and skips the reload while it is true. It is cleared in the null-response retry branch, next to the existing mPauseScroll reset, so the retried call isn't blocked. It is also cleared where the response handling sets mGetVisitService to true. I need to check that this spot is reached on every path that ends a load, so the flag can't stick.

Both background threads call getActivity() twice, once to check for null and again to post to the UI thread. The fragment can detach between those calls, and again before the runnable runs, which then touches mSwipeRefreshLayout and the adapter of a gone screen. I'll capture the activity once to post. Inside run I'll bail out if getActivity() is now null, dropping mJsonResponse. Leaving mIsLoadingVisits set on that path should be harmless for a detached fragment, but I should check whether this fragment instance can be reattached.

The scroll path has no retry on a null response. mPauseScroll stays true, so paging is dead until a full refresh. I'll show the existing reconnect UI via buttonReconnectServerScroll in the null branch. Its click handler hides the no-internet layout and calls getUsersServicesScroll, but it never clears mPauseScroll, so the retried scroll would be ignored. It has to reset mPauseScroll first. Each call to getUsersServicesScroll also adds a fresh OnScrollListener, so retries stack listeners that each fire requests. Clearing listeners before adding avoids that. clearOnScrollListeners removes every listener on the RecyclerView, though, so I need to confirm nothing else in the fragment registers one.

There are smaller robustness fixes in the same handlers. After mListObject.clear() the adapter isn't told, so it briefly disagrees with its backing list while items are being added. Calling notifyDataSetChanged right after the clear keeps them in sync. Both handlers dereference getSuccess_data() without a check. A success status with no data would crash, so the count becomes 0 and the loop is skipped when it's null. mCountServerReconnect never resets, so after one earlier failure a later outage gets fewer retries. Resetting it where a load completes fixes that.

The retry path schedules updateRunnableReconnect on mHandlerReconnect with a delay. If the fragment is destroyed during that wait, the runnable still fires. In the teardown method that already destroys mNativeAd, I'll remove the pending callback when both the handler and the runnable exist.

Tests should cover several cases. Calling onGetVisitService while a full load is pending, with the notification count at least 1, must not start a second request, and once the load finishes a later call must work again. A null scroll response must show the retry UI, and tapping it must trigger exactly one new page request. Repeated retries must leave one scroll listener. Detaching mid-request must not crash. A response with a success status but null data must give an empty list, not an exception. After a failure followed by a success, the next outage must get the full retry count again.